Several layout classes copy DebugFlags.active into a local variable named `ba` and then test that local throughout their loops. This happens in the force model's edge thinning and hidden-edge collection, and in similar spots elsewhere. The name says nothing about what the value is. That makes the many early returns, breaks and continues hard to read, and easy to misread as real logic. I want these locals to carry a name that plainly says they mirror the debug flag, with behaviour left exactly as it is.

In ForceModel, the constructor-like block that thins edges and the collectHiddenEdges method each read DebugFlags.active once into a local called `ba`. That local is then tested in many places. When it is set, the code takes a branch out of the normal flow: returning at the top of the node loop, jumping to the `current` or `nodes` labels, breaking after one iteration, or skipping the `!ba` guards on the self-loop check and on `break group`. When it is clear, none of those branches fire and the real work runs: map lookups keyed by the opposite node, removeEdge on duplicates, and clearing master per node. The trouble is only the name. A two-letter `ba` next to labelled jumps looks like part of the algorithm.

I am renaming the local to `debug` at each declaration and at every use in this file. I am not restructuring or deleting the guarded branches. Deleting them is tempting because they only matter when the flag is on, but it would change behaviour for anyone running with DebugFlags.active set. Keeping the rename purely mechanical means no condition, negation or label target changes. The same rename has to happen in RouteSegment.toString, SpacingStrategy.prepare, ConstraintApplier's apply, reduce and build, and BandRouter's prepare, computeLevel, connectBand and routeBand, so the convention stays consistent.

The risk is missing one occurrence, which would fail to compile, or accidentally dropping a `!` in a spot like `o == e2 && !debug` or `if (!debug) break group`. A test should pin down the normal path with the flag off: parallel edges between two nodes are reduced to one, and a self-loop that appears twice in n.edges() is not removed by its own kept entry. It should also check that collectHiddenEdges appends the hidden edges in order, without clearing the result.